Several callbacks and listeners pass bare numbers where Android framework constants belong. Examples are toast durations written as 0 and visibilities written as 0 or 8. Readers have to decode these numbers, and a few rely on comments to explain them. The code should use the named constants so its intent is clear, with no change in behaviour.

In ContentDataCallback, onContentsLoaded shows the failure message with Toast.makeText(activity, message, 0). A comment exists only to say that 0 means Toast.LENGTH_SHORT. The same literal 0 appears in toast calls across other listeners, such as CityDataCallback, ViolationListCallback and the dialog listeners. There are related magic values too: setVisibility(0) and setVisibility(8), a resultCode compared with -1, and hardcoded view ids in a switch. I want to replace each one with its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, RESULT_OK, ViewGroup.LayoutParams.WRAP_CONTENT, and R.id entries.

Once the constant names the duration, the explanatory comment in onContentsLoaded becomes redundant, so I delete it. The comment about saving items and leaving state unchanged on failure stays. The constants have the same values, so behaviour must not change. The success path, which saves the items, fills the pager and records the update time, stays as it is. Some of these files may need new imports, for example ViewGroup, or View where it is not already imported. A test should only confirm that a null contents list still shows a short toast and leaves the stored items untouched.